When a reader posts a comment through the reply dialog, the server receives it. The comment list the reader posted from does not show it, though. It only appears once the list is opened again. The list in use should show the new comment right away, so the reader can see it was posted.

Today the comments test checks that tapping tv_reply in the dialog lands "春耕正当时" on the server for n1001. It then builds a fresh NewsCommentsActivity from the next intent and finds the comment there. Nothing checks the activity the reader is actually looking at, `comments`, so a list that never refreshes after a post still passes. The fix probably belongs in the comments screen, which has to reload or insert the entry once the post succeeds. I still need to look at how that screen learns the post went through.

In the test I'll wait on shows(comments, "春耕正当时") after the server check and before the reopen. I'll include the latest toast in the failure message so a failed post explains itself. Reader.waitFor covers the asynchronous refresh. The reopened-list assertion stays as it is.